The location-based activity names its method that fills city and area from the last known location `showLoc1`. That name says nothing about what it does, and the sibling FoodBizz screen uses the same name. I want a clear, descriptive name in both screens. Behaviour should stay exactly the same: same permission checks and same prefilling.

In this activity, `showLoc1` is called in three places. One is at the end of the setup path after the GPS dialog check. One is in the resume path, only when ACCESS_COARSE_LOCATION is granted. The last is in the click handler for `iv_location` when a connection is available. The method checks the coarse-location permission first and then fills the city and area fields. The "1" suffix is unclear and hides that purpose. FoodBizz has a private method with the same name, and its doc comment already describes it as filling city and area from the last known network location. A shared, descriptive name keeps the two screens readable side by side.

This is a pure rename of a private method, so the only edits are the declaration and the three call sites here, plus the matching spots in FoodBizz. While in FoodBizz, I'll also rename the local `cityName1` to `enteredCity`. Since nothing outside the class can call a private method, the risk is low. A test would only need to confirm that prefilling and the location icon still work with and without the permission.